The public accessor and setter on Character that expose its spell slots are still named as if they held "custom features", although they are typed as lists of SpellSlot. The name misleads everyone who reads or calls them. They should be renamed to describe spell slots, and every caller should be updated to match.

Character keeps a `customFeatures` field typed `RealmList<SpellSlot>?`. It exposes that field through `customFeatureList` and `setCustomFeatures`. Callers treat it purely as spell slots. RealmContentEditor fills it from `classModel.spellSlots`, ClassModel maps it into `SpellSlotModel`, and CharacterJob returns it for slot lookups. So the public name is simply wrong. I'll rename only the public surface: the getter becomes `spellSlotList` and the setter becomes `setSpellSlots`.

I'll leave the backing field `customFeatures` alone. Renaming a persisted Realm field would probably need a schema migration, and a name mismatch behind the accessor costs nothing to callers. For consistency I'll also rename the lambda parameter in the delete routine. The RealmContentEditor comment about copying into an ArrayList before deletion names the old getter, so it needs updating too. Behaviour doesn't change, so existing tests should pass as they are. The real check is that everything still compiles. I'll also search for any remaining references to the old names outside the call sites I know about.